LauncherContent's tags 11 (an item list) and 13 (an action row) call composables on ComposeUi that do not exist yet, so that content cannot compile. Both entry points need to exist with the parameters those callers pass. Because no file ever creates these tags, reaching either one should fail loudly.

ComposeUi today offers only the glass-scale style entry points, so the calls made from LauncherContent tags 11 and 13 have nothing to bind to. As far as I can tell, no file constructs either tag. Writing a real list or row layout would mean guessing behaviour that nothing exercises. So I give each method exactly the signature its caller implies and have it throw UnsupportedOperationException, with a message naming the LauncherContent kind. That matches the sibling pieces for LauncherContent's uncreated tags: RowAction, Panels.panel, ShapeLambda and others throw "never created" in the same style.

itemList takes ListState plus the new ListLayout and ListItems types, which tag 11 only casts and hands on. actionRow keeps the row's content, spacing, arrangement and the composer, changed and defaults ints, in the caller's order. If a future file creates these tags, the throw surfaces immediately rather than drawing nothing. A test should check that both methods throw with those messages.